The system-configuration endpoints in SystemConfigApi only take non-null strings and request objects. Many callers hold values that may be null: ids and names read from screens, preferences or earlier responses. Those callers must either force-unwrap, which can crash, or substitute a placeholder such as an empty string, which changes what the server receives. Every string, query, field and body parameter on these calls should accept a nullable value. Callers can then pass what they have without adding conversions, matching the other API interfaces that are being relaxed the same way.

Today every parameter on SystemConfigApi but one is declared non-null. That covers the @Body entities such as DailyReportPrintSettingsEntity, SalesSettings, ShopSetEntity and SaveCommonAppParams, and the @Field and @Query strings such as unit_id, unit_name, template_id, shop_id, place and adv_id. The one exception is sell_id on getSellPrintSet, which is already String? with a default of null. Kotlin callers holding a String? therefore cannot call these methods without converting first. I am making the same relaxation on CustomerApi, StoreApi and LujiaApi, so this interface should follow the same convention.

The cause is a type mismatch between the API declarations and the data callers actually have. Ids and entities often come from nullable fields on response models, from intents, or from preferences. getShopSet and counterHome take a shop id that callers probably read from the "sp_shop_id" preference. I should still check whether SpUtils.getString can return null; a String? parameter accepts it either way. The fix is to widen each parameter to its nullable form and leave paths, annotations, return types and the getShopSet default unchanged.

The code itself suggests two alternatives. Callers could use !!, but that only turns a missing value into a crash at the call site. Or they could use ?: "", but an empty string is a real value. Retrofit would then send shop_id= or unit_name= instead of leaving the parameter out, and the server may treat that differently. With nullable parameters the decision stays with Retrofit's own null handling, which is more predictable. I also prefer one uniform rule across all the API interfaces over deciding method by method which parameters the server could do without.

The edge cases differ by annotation. For @Query, Retrofit leaves a null value out of the URL, which matches how sell_id already works. For @Field under @FormUrlEncoded, a null value is also omitted from the form body. For saveBuyPrintSet or updateComputePriceUnit, a null field therefore produces a request without that key, and the server decides what that means. @Body is different: Retrofit rejects a null body argument with an IllegalArgumentException when it builds the request. Making the body parameters nullable lets the code compile, but a null entity still fails, now at request time instead of at the call site. I need to keep that in mind rather than assume null bodies are now supported. Callers that can really have no entity still need their own check.

Beyond the other API interfaces, I need to review the call sites. Any caller that adds !! or a fallback only to satisfy the old signatures can probably drop it. That is optional cleanup; widening a parameter never breaks an existing Kotlin caller. Java callers see no difference. Overrides or fakes that implement SystemConfigApi in tests must be updated to the new signatures, or they stop compiling.

A test should build these calls through a Retrofit instance backed by a mock server. It should check that a null @Query argument, for example place on getAdByPlace, drops the parameter from the URL. It should check that a null @Field argument on a form call such as addComputePriceUnit leaves that key out of the encoded body. It should also record that a null @Body argument, for example on updateShopSet, still raises an error, so nobody later reads the nullable type as meaning a null body is sent. Finally, getShopSet with no argument should still pick up the current preference value on each call.